The data-source state type used across the customer app is still called DataSource2, in the package com.pelnevan.customer.common.entities.sorce. The stray "2" makes no sense to anyone reading call sites such as fetchCart(DataSource2.Success) or resolveAddress(DataSource2.Idle), and it suggests there is another variant to choose from. Please give it the plain name DataSource and update every caller: the checkout view models, the logged-in address and contact use cases, and the repository integration tests. Behaviour must not change. The same states (Success, Failure, Idle, Loading) should go to the same repository calls as today.

Every caller of the repository loaders passes a value of DataSource2 to say how the load should be treated. CartRepository.fetchCart, AddressBookRepository.resolveAddress, paymentModeRepository.getPaymentModes, creditCardRepository.fetchCardsForSource and WishlistRepository.loadWishlist all take it. In this test class, CartCheckoutTest, the cart is fetched with DataSource2.Failure for placing an order, after removing a voucher, after removing a gift wrap and after adding a gift card. The address book is resolved with DataSource2.Success. Production code uses Success and Idle, as in CartPaymentViewModel. The wishlist test uses Loading.

The problem is only the name. The "2" carries no meaning. I cannot tell from the call sites why it is there, and it looks like a second type that has to be picked over a first. Renaming the type to DataSource inside the same package removes that confusion. Each call site then reads as what it is. The package name "sorce" is misspelled too, but changing it would touch the import path of every file. I would rather keep this rename narrow, so I leave the package alone for now.

I am doing a straight rename, not adding a typealias from DataSource2 to DataSource. A typealias would let old and new names live side by side, and the confusing name would never go away. The type has to be a single enum or sealed class, and every reference needs a different import. Before I start, I will check that no other DataSource type is already imported in any of these files, because two imports with the same simple name would not compile. Something such as an Android paging or Glide DataSource in the same file could clash. That still needs a look across the project.

The rename does not touch the values. In this test, the Failure argument in placeOrderWithToken, the voucher removal check, the gift wrap check and the gift card check must stay Failure. resolveAddress keeps Success. In the other files, CartPaymentViewModel keeps Success for the cart, payment modes and saved cards, and Idle for the address book and isPaymentAllowed. The logged-in delivery, contact and billing use cases keep Success for their follow-up reloads. The catalogue test keeps Loading for loadWishlist. The declaration itself gets renamed, and so does every remaining reference in files I have not opened yet. The compiler will show any I miss. Any serialized form or string mapping of the type needs checking too, in case it depends on the class name.

For tests, the existing integration tests are the right guard. They already exercise the Success, Failure and Loading states through the real repositories. CartCheckoutTest and CatalogueRepositoriesTest should compile against the new name and pass with the same assertions. Those assertions cover the voucher list, empty entries after removal, null configurationInfos after the gift wrap is removed, the gift card transaction numbers, and the shipping address ids A1 and A2. No new test is needed, because the runtime behaviour is meant to be identical.